The message filter still points at the old application class and at the old package locations for DataSource and TaskException. Elsewhere the codebase is moving to BbmApplication and to the reactive and tasks packages. This file should follow the same naming so it compiles and stays consistent with the rest of the project.

NotifiableMessageFilter imports BaliApp, com.pellario.neon.data.DataSource and com.pellario.neon.data.TaskException. Inside its call check it asks CallManager.getInstance(BaliApp.getInstance()) whether the first participant has an active or incoming call. The other adapters are being moved to BbmApplication, com.pellario.neon.reactive.DataSource and com.pellario.neon.tasks.TaskException. Once that happens, this file probably stops compiling or ends up bound to classes the project is retiring. The fix is a rename only. I swap the imports and pass BbmApplication.getInstance() to both CallManager calls. The logic stays exactly as it is, including the guard that skips the call check when the participant list is empty.

I am not adding a shared helper or caching the CallManager instance. Those would change behaviour beyond the rename. Some callers, like ServicesAdapter, also switch to differently named accessors such as getDefaultPreferences, so I still need to confirm that BbmApplication.getInstance() exists with the same meaning. A test should pin down that a conversation whose first participant has an active or incoming call still passes the filter. It should also check that an empty participant list does not throw.